The user-board adapter has a method called findSolvedPosition, and a local flag called `solved`, but both are really about the current user. The method returns the position of the board belonging to the current player in sorted order. Anyone reading GameActivity or the tests could easily think it has something to do with solved pictures. The names and the doc comment should say what they actually mean, with no change in behaviour.

UserBoardAdapter.findSolvedPosition walks sortedBoards and checks each board's user. Its doc comment calls the result "the first highlighted user's position in sorted order, or -1". In bind, the flag `solved` is just ResultUtils.isCurrentUser(result.getUser()). It picks the orange board background and gates the glow when glowEnabled is set. Neither name has anything to do with a picture being solved, and the "highlighted user" wording hides the same idea. In GameActivity this misleads readers at four call sites: the red-zone branch and its else branch, where the board is refreshed, and the correct-find and picture-completed paths, where the user's UserBoardData and game result are looked up.

I'm renaming the method to findCurrentUserPosition and the flag to isCurrentUser, and rewording the doc comment and the glow comment to say "current user". I could leave the method alone and only add a comment, but the call sites read much better with the new name. The method stays public and final, and its body doesn't change, so the position it returns and the -1 case are the same as before. The -1 case still matters: GameActivity uses the result directly as an index into sortedBoards, and I'm not changing that.

Every caller has to move to the new name together. In this file that's the four sites above. Elsewhere, PictureCompleteRunnable sets the stage number with it, and LevelEndTest and LevelPlayTest call it too; those updates are probably the full list, and the build will confirm it. No new test is needed. The existing LevelEndTest check that the position is at least 0, and LevelPlayTest's player lookup, already cover this path.